Image-loading callbacks across the app subclass BitmapTarget and take an ImageTransition, imported from bare packages such as target/transition and v3/w3. They should use Glide's own target and transition types, so every image callback builds against the real Glide API and reads consistently.

In HtmlTextFragment, the nested ImageTarget extends BitmapTarget<Drawable> and overrides onResourceReady(resource: Drawable, transition: ImageTransition?). It scales the loaded drawable to the cached screen width minus 40 dp, keeps the aspect ratio, and feeds the result into a LevelListDrawable. The fix is to extend Glide's SimpleTarget<Drawable> and type the parameter as Glide's Transition, leaving the scaling body alone. I could wrap Glide behind a local alias, but that only repeats the problem those odd-package types already cause. Pointing straight at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition matches what the ImageLoader helpers probably hand back.

The same swap has to reach every other callback: GameView2, BelraToView, UserInfoView, ProductSpinnerAdapter, WheelView, MicSeatAdapter, PkNewNoticeViewHolder and EnterRoomQuaratroTarget. In Kotlin, leaving the transition unparameterized may be rejected as a raw type. Java keeps the raw and wildcard forms it uses now. A build should prove each override still matches, and a test should confirm that a 400x200 image on a 960 px width still sizes to 480 high.